The static fields that hold the text-layout and message-box state in GameScreen have names that say nothing about what they hold. Line tops live in itemIds, image entries in cardDeck, box rows in lineEntries, the page count in alignMode, the layout height in playerY and the widest line in angle. Reading layoutText, drawLayout, drawBoxText and the menu code means decoding these by hand every time, and mistakes creep in easily. I want the fields named for what they hold, with the comments that mention them updated to match. Behaviour must not change.

Right now layoutText fills a set of static fields, and drawLayout, drawBoxText, moveSelection, the page counter and the menu row code read them back. Their names have no link to their roles. itemIds holds the top y of each line, with entry 0 at 0 and the last entry the total height. cardDeck holds image entries of four shorts each: number, x, y and height. lineEntries holds three shorts per box: its first line, its y and its height. breakCount is the number of lines, lineGap is the visible height, and cameraX2 and cameraY are the glyph command and image entry counts. entryTotal counts box entries, and alignMode counts pages. jumping is the flag drawLayout checks before it draws anything. The names that would mislead most are the ones already in the file's comments, such as "angle keeps the widest x reached" and "Paging forward stops at the last page, alignMode - 1".

The cause is just naming, so the fix is a consistent rename of these fields plus the comments that refer to them. I pick each name from what the code does with the field. itemIds becomes lineTops, cardDeck becomes imageEntries, lineEntries becomes boxEntries, and cameraX2 and cameraY become glyphCommandCount and imageEntryCount. breakCount becomes layoutLineCount, lineGap becomes viewHeight, and playerY and angle become layoutHeight and layoutWidth. alignMode becomes layoutPages and jumping becomes layoutReady. The resume state lowCount, dialogWidth, dialogHeight and messageFlag becomes messageLayoutId, messageFont, messageWidth and messageCentered. I take these from the order they are passed back into layoutText when a game resumes. In drawBoxText, ammo2 becomes boxY and arrowOffset and barH become textX and textY. After the fix-up that adds padding back, these hold the outer box and the text origin. activeMode becomes boxFont.

I could also pull the layout state into its own object, or replace the parallel short arrays with small record types. That would change allocation and access patterns on a constrained device and would touch every caller's logic. A pure rename keeps array sizes, array types and arithmetic identical, so nothing can change at runtime.

One name clash needs care. layoutText already has a local short boxY for the open box's y. The new static boxY would be shadowed inside that method. That is fine, because layoutText only uses the local there, and drawBoxText, which uses the static, has no such local. I need to check that nothing inside layoutText was meant to reach the static y. Since it previously used ammo2 and that name never appears there, it wasn't. The local text parameter in drawBoxText also shadows the static text, but that was already true and I'm leaving it alone.

Every use must change together. That includes the resume call in the run loop, the paging key handler, the scroll arrow check, the page counter loop, moveSelection, the menu row drawing and moveSelection2, and the final paint path that calls drawFrame and drawLayout. The comments naming the old fields get the new names, including the drawBoxText example about flags and the warning that layoutHeight / layoutLines must not be zero. I should search the project for any remaining reference to the old names, because a leftover one would fail to compile rather than silently misbehave.

For testing, the behaviour before and after must be the same. Laying out a fixed message with images, a float and a box should give the same lineTops, imageEntries and boxEntries contents, the same counts, and the same layoutPages. A box drawn through drawBoxText should give the same boxX, boxY, boxWidth, boxHeight, textX and textY for each flags combination. Paging down and up in a long message should stop on the same lines, and a resumed game should show its last message with the same font, width, height and centring.